In a chat, a message sent on the same day of the month as today but in an earlier month is labelled as if it were sent today: it shows only a time, or no timestamp at all, with no date. The 昨天/前天 labels have the same flaw, because they look only at the day number and not the month. Messages from earlier months should always show their month and day so the conversation history reads correctly. Separately, the notification sound's player is never freed after it plays, and it should be.

The timestamp logic in UIHelper works on date strings where the date comes before a space. To decide whether a message is "today", it takes the text between the last '-' and the space, which is the day of the month, for example "08", and compares it with the same slice of currentTime. So a message from the 8th of any earlier month counts as today. It then gets either a bare time through formatCommentTimeWithDay or an empty string when it is within 300000 ms of the previous one. The later helper that picks 昨天 and 前天 parses day1 and day2 as integers and compares only those numbers, so it has the same month blindness.

For the "today" checks I will compare the whole date before the space. That probably includes the year, so both month and year count. I prefer this to adding a separate month check there, because it is simpler and the following branch already compares the year-month prefix with substring(0, lastIndexOf("-")). I keep the two-level structure, with the 5-minute rule inside "same day", and only widen what "same day" means. In the day-label helper I compute a sameMonth flag from that same year-month prefix of str and current_time and require it for the empty, 昨天 and 前天 cases. Anything else falls through to the month-day format. Yesterday across a month boundary, such as the 1st versus the 31st, will still show a date rather than 昨天. That case needs a proper calendar comparison later, and I am not fixing it now.

Unrelated but nearby, the MediaPlayer built for the notification sound is started and never released. Setting an on-completion listener that releases it frees each player after it plays.

A test should have Bob send texts dated one or more months back, on today's day of the month, at fixed hours, followed by one sent now. In the open chat, the older messages must show their "MM-dd " date followed by the time. Before the fix they would show only the time or nothing. The test must keep the oldest-first delivery order, so the gap logic between consecutive messages is exercised as well.